When attaching a video to a lab test, copying the picked file into the app's database directory can fail, for example when the source URI can't be opened or the copy breaks partway. Today that failure is only printed. The attachment is recorded anyway, pointing at a missing or truncated file. The user should instead be told the file couldn't be copied, and no broken attachment should be added. The prescription and examination screens need the same behaviour.

Right now `saveFile` in LabTestCreateActivity opens the source URI through the content resolver and `transferTo`s it into `destinationPath`. Any exception is caught and printed, and the method returns void. Both video-pick paths call it and then unconditionally set `videoName` and `type` to PICK_VIDEO and go on to record the attachment. If the open fails, no file exists. If the copy dies midway, a partial file is left behind, and that looks just like a good one. I'd rather not change the signature to return a boolean, because the doc comment and callers across three activities lean on the current shape. A smaller approach is to delete `destinationPath` in the catch block. Then a file that exists afterwards means the copy succeeded, and each caller checks `destination.exists()` right after the call, shows "Unable to copy the file" and returns before touching `videoName`. The doc comment needs updating so it says the partial copy is deleted and callers can check existence.

One edge case: a fresh timestamped name is probably generated each time, so a pre-existing stale file shouldn't be mistaken for success, but that's worth a look. Deleting a file that was never created is harmless. PrescriptionCreateActivity and ExaminationCreateActivity have their own `saveFile` copies and the same two call sites each, so they get the same treatment. A test should give an unreadable URI and assert that no file remains, no attachment is added, and the toast appears.